The push client's WebSocket handler still recognises server frames through the old message types: a heartbeat answer is matched as a device-id provider, a sign-in/sign-out frame is read from a "mode" field, and pushed notifications use a type that the notification manager no longer accepts. The stale-key cleanup also reaches a key store the manager no longer exposes. The handler needs to work with the current TDPush message model so that heartbeats, "lo" sign-outs and pushed notifications are dispatched correctly and the stale-key cleanup keeps working.

Right now, when a text frame arrives, PushClient runs it through ServiceBase.parse and then branches on the result's type. An instance of DeviceIdProvider is treated as the heartbeat reply and calls heartbeatHelper.onReplyReceived when a helper exists. A LoginRequest is checked for "lo" in its mode field, and on a match the client reports connection state 8 to the statusListener. Push frames go to PushNotificationManager.onWebSocketMessage. But that method now takes message.PushMessage and reads id rather than keyId, so the old messages.PushMessage no longer matches its signature. The expiry path, which runs when wasConnected is true, the time since the last message exceeds expirationTime and lastMessageTime is not -1, casts PushNotificationManager's keyStore to MessageKeyStore to reach the DatabaseHelper.

I am moving the branches onto the new message package. HeartbeatMessage is the "hb" answer. LoginMessage covers both "li" and "lo" and keeps which one in the inherited target field, so the sign-out check reads loginReq.target rather than a separate mode. PushMessage for "ms" comes from the message package. Three classes named PushMessage now exist (in app.push, message and remote), so the import has to be exactly message.PushMessage or the call into onWebSocketMessage will not compile. For the expiry path, the manager's store is now a ComponentWrapper that still carries a target pointing at the DatabaseHelper, and the database is closed through ComponentWrapper.closeDatabase. I still need to check that ServiceBase.parse actually produces these new classes for the "hb", "li"/"lo" and "ms" tags. I should also check that store is set before this path can run.

Tests should cover three cases. An {"mt":"hb"} frame should reach onReplyReceived, and should not fail when heartbeatHelper is null. A sign-out frame should raise onConnectionChanged(8), while a sign-in frame should not. An "ms" frame should reach onWebSocketMessage with its id copied into keyId.